On the Bluetooth printer settings screen, tapping the Wi‑Fi configuration entry does nothing in the normal case. It builds the printer's data and then stops. Users need that tap to open the Wi‑Fi setup screen for the selected printer so they can get it onto their network.

In BlueSetActivity's click handler, the Wi‑Fi entry has two branches. In the else branch it creates extraBundle and puts printerInfo under "data", but it never starts anything. The user taps and nothing happens. The missing piece is the navigation. Since the bundle is already being prepared there, the intent was clearly to open a configuration screen. I'll open ConfigWifiActivity through SystemUtils.openActivity, which is how this screen already navigates elsewhere. Besides the parcelable under "data", I'll also pass the printer's serial under "sn" via printerInfo.getSn(). The target screen probably reads the SN directly, so it should not have to unpack the parcelable just for that. I should check which keys ConfigWifiActivity actually reads.

The first branch, the condition I don't touch, stays as it is. One edge case: getSn() may be null for a printer that never reported an SN. putString accepts null, but the target screen needs to cope with it. A test should tap the Wi‑Fi entry on the else path and assert that ConfigWifiActivity launches with both "data" and "sn" extras matching printerInfo.